The background tasks that save the downloaded wallpaper copy the source bitmap into a throwaway local variable and then call compress on that copy. The alias adds nothing and makes readers wonder whether a different bitmap is being written. Each task should compress the bitmap it actually holds, with no change in behaviour.

In doInBackground, the method declares finalWallpaperBitmap at the top and assigns it from bitmap just before the first compress. It then uses it for both writes: first to activity.downloadedFile, then to galleryFile. The alias is never reassigned, so both writes already compress the same object as bitmap. The sibling task does the same with scaledBitmap, and another task copies bitmap into localImageAsABitmap2 in its OutOfMemoryError handler before the null check and recycle. I'll use the source variable directly in each place and drop the locals. That means bitmap in this task, scaledBitmap in the other, and bitmap in the recycle path.

Behaviour should stay the same. Both compress calls keep PNG at quality 90, the IOException messages are unchanged, and the tempImagePath preference write still happens before the gallery stream opens. Before removing the declaration, I want to confirm that nothing later in the method reads finalWallpaperBitmap. I'll also check the files not covered here for the same pattern. A test should still check that both files are written, and that a false return from compress raises the IOException that names the target file.